Search-all lists and favourites come out in the wrong order when a main category has several sub-categories. Lessons with the same manual number from different sub-categories get interleaved. Within each category, entries should be ordered by their lesson id so sub-categories stay apart and the list reads predictably.

The query behind search all, i0.i, sorts by main_category.main_manual_id, then final_data.main_id, then final_data.final_manual_id. The favourites query in o0.b sorts by main_title, then final_manual_id. My guess is that final_manual_id counts within each sub-category, which would make it repeat across a main category's sub-categories. That would explain the mixed-up ordering. final_id is probably unique and assigned in insertion order, so using it as the last sort key in both queries should keep each sub-category together. Adding sub_id as an extra key is an option, but final_id alone is simpler and matches the order the content was authored in. I still need to check that this assumption about the ids holds.

The earlier keys still group by category, so the category grouping does not change. Only the order inside a category does. In ContentDisplayTest I am replacing the "loop"-filtered SEARCH_ALL1 assertion with one on the unfiltered list at position 16. It should show "Pointer arithmetic in C" as item 17 of 117. That pins down final_id ordering rather than manual-id ordering. Other assertions that depend on position should be rechecked.